The transfer list screen's filter picker, along with the pickers on several other screens, calls classes and methods whose names (a_2, b_2, g, f, b, c, a, B, w) are unclear. Only the inline comments hint at what each call does, which makes these screens hard to read, review and change. We want every picker built through the picker library's normal, readable builder API, with behaviour unchanged: the same 确定/取消 button texts and colours, the same titles, the same data, and the same selection callbacks. The tab-styling helper calls in the same screen should also read naturally.

When the user taps the time filter, the screen builds a fresh picker. It constructs a_2 with a callback that receives options1 through options3, chains g("确定"), f(theme colour), b(a literal colour id), c("取消") and a(), then calls B(timeList) and w(). None of these names says what it does. Only the comments beside them (确定按钮文字, 取消按钮文字颜色, 添加数据源) show that they set the submit text, the colours and the data source. In setCurrentFrag, the colour and background helpers take the text view as an explicit first argument inside an apply block.

What I need is for these calls to go through the com.bigkoo.pickerview builders under their real names. I map each call one to one, using the comments as a guide. For the options picker, g becomes setSubmitText, f becomes setSubmitColor, b becomes setCancelColor, c becomes setCancelText, a becomes build, B becomes setPicker and w becomes show. I call build<LableBean>() because the list handed to the picker probably holds LableBean entries, as it does on the other screens.

I could instead pull the repeated builder chain into a shared helper for all screens. Each screen differs slightly, though: it may have a title or not, and uses different colours and different callbacks. A direct one-to-one rename keeps each screen's behaviour identical and easy to check against what it did before, so I keep the call order and arguments exactly as they are. The literal colour id 2131099700 stays as it is. Swapping it for a named resource now could quietly change a colour.

Several things must keep holding. options1 indexes timeList, so it has to stay within 0..1 for these two entries. The picker is still rebuilt on every tap, so the list and labels stay fresh. setPicker must still run before show. For the tab helpers, I switch to receiver-style calls, this.setCompatColor(context, colorRes) and this.setBgDrawable(context, drawableRes). I still need to look at how those helpers are declared, because they probably have to be extensions on the text view for this to compile.

The same obscure pickers appear in HealthActivity, DirectorInspectionActivity and NurseFragment. The time pickers there need their own mapping: i becomes setTitleText, h becomes setSubmitText, d becomes setCancelText, g becomes setSubmitColor, c becomes setCancelColor, e becomes setLabel, j becomes setType, f becomes setRangDate, and a becomes build. Other files probably need the same treatment. A test should pin down several things. Tapping the filter should show a picker with 确定 and 取消. Choosing the second entry should update the view model from index 1 and reload the data. Switching tabs should make the selected tab bold, with the title colour and the r15 background.